UI's static initializer gets its own class loader through a lazily cached Class field filled by a Class.forName helper. This is old pre-class-literal boilerplate that is noisy and fragile. It should use a plain class literal, and nothing else should change for callers.

Right now UI keeps a package-visible static field, uiClass. The static block fills it through the null-check-and-assign idiom, calling a private loadClass that does Class.forName("torn.acl.UI") and turns ClassNotFoundException into NoClassDefFoundError. The only reason is to get a class loader for the SimpleImageResourcePool that serves "torn/acl/images". The class being looked up is UI itself, which is already being initialized, so the lookup cannot usefully fail. Writing UI.class.getClassLoader() directly gives the same loader with no string name and no cached state.

I can drop both uiClass and loadClass. Before that, the project still needs a look for any same-package code that reads UI.uiClass, since the field is not private. The resource pool should still be registered before preferences and the icon lookups run, so that ordering stays as it is. I'm doing the same cleanup in TreeSelectionManager and AbstractSelector for their listener-class caches. A test should confirm that the icons under torn/acl/images still resolve once UI is initialized.